T holds one toast in a static field that survives from test to test, so a toast from an earlier test's app stops the next test's toast from showing. Right now each test class resets it by hand. The reset should happen once, for every test, wherever per-test state is already cleared.

T keeps a single static toast so it can reuse it across screens. Under Robolectric each test gets a fresh application, but the static lives on, so a later test's toast goes through an object tied to the old app and never shows. GuaranteeTest, HelpMeasureTest and AllSurveyTest each work around this in their @Before methods by clearing T's private toast field through reflection. That duplicates the same lines, and any new test class that checks toasts can forget it. StandInApp already resets per-test state in its try block: it calls server().reset() and clears FileProvider's sCache the same way. Clearing the toast field right there, by reflection, covers every test in one place.

Once that is in, the three tests can drop their own reset, along with their imports of T and Field and their throws clauses where nothing else needs them. A test should show a toast in one test and then confirm it still shows in a following test.